Two helpers in the Util class carry clutter that makes them harder to read. The UTC date conversion stores its result in a throwaway local before returning it. The Glide-based bitmap loader writes into a one-element array before returning. Both should read plainly and behave exactly as they do now.

The UTC date conversion formats the date with a UTC formatter. It then builds a Date from that string, assigns it to gmtDate, and returns it, so the variable adds nothing. In bitmapFromUrl, the result of Glide's blocking submit().get() goes into b[0], a one-element array, and b[0] is returned after the try/catch. That array trick is what you write when a value must be set from inside a lambda or anonymous class. Here the call is synchronous in the same method, so the array only misleads the reader. I'll return the Glide result directly from the try block and return null from the catch after printStackTrace.

Behaviour has to stay the same. On success the caller gets the bitmap. On any exception it still gets null, which matches the old default value of an array slot. The comment saying the method blocks and must be called off the main thread stays. Callers probably need no changes. A test should check that an invalid URL yields null and that the UTC helper's output is unchanged.